RewardCenterViewModel cannot be built by the app's Hilt dependency injection the way other screens' view models now are. Its component list comes through an unclear provider type rather than javax.inject.Provider. It should be injectable by Hilt, so the reward center screen gets its service, tracker and components without manual wiring.

Today RewardCenterViewModel takes a RewardCenterService, a RewardCenterTracker and components typed as a_2<List<RewardCenterComponent>>, imported from sb.a_2. The constructor has no injection annotation, so Hilt cannot create it. The same move is happening to other view models in the app: RemoveAccountViewModel becomes @HiltViewModel with an @Inject constructor, and the new RetailViewModel is written that way. The fix here follows that pattern. I mark the class @HiltViewModel, put @Inject on the constructor, and type the components as javax.inject.Provider<List<RewardCenterComponent>>, which Hilt can supply. The body keeps using the provider as before, so the state flow starting at State.Loading does not change.

Hilt must have a binding for List<RewardCenterComponent>, and probably for the service and tracker. Those bindings need checking. The fragment hosting this screen should get the view model through Hilt and likely needs @AndroidEntryPoint. Any factory that built it by hand should go. A test should confirm the view model resolves from the Hilt graph and reads components from the provider.